The chart code reaches its canvas and rectangle types under several different names. Some files use short package names such as N.Canvas and the cryptically named N.GZ, others use nested Gfx classes, and one list even looks up its element class from a string at runtime. This makes the drawing code hard to read and fragile to move. It can also drift into two incompatible rectangle types. All chart drawing code, including the rotated bar-plot labels, should compile against one shared set of canvas, rectangle, region and margin types, with layout and drawing behaviour unchanged.

RotatedLabel uses N.Canvas wherever it draws or measures, in getFillType, drawRotated and drawAt. It uses N.GZ for the plot bounds it works from. getBoundsRect casts the owner to BarPlot and returns its layer.flag as an N.GZ. applyMove and onBoundsChanged read centerX, centerY and width from that rectangle and pass them to the connector. onLayoutChanged, onBoundsUpdated and drawRotated take the rectangle as a parameter and use halfWidth and the centre. The routing branch near the end of the handle-drawing code also fetches it.

The problem is naming, not behaviour. These types need to resolve to the common app.format Canvas and Rectangle2 that the rest of the chart package is moving to. Every signature and local in this file has to switch together with its callers and its owners. I keep the types fully qualified here, which matches how this file already spells them, instead of adding imports. The neighbouring files that already use imports simply repoint those imports. drawAt also takes an N.Polyline. I leave that one alone, because no replacement polyline type is part of this move. It still works alongside the new Canvas parameter.

The main risk is overriding. Methods such as getFillType(canvas) or drawAt may override or be called through DrawingObject. If the base class keeps the old parameter type, the new signature becomes a silent overload and the override stops firing. So DrawingObject, BarPlot's layer field, and the connector's rotateLabel, unrotateLabel and routeSegment all still need a look. The field behind getBoundsRect must also be declared as the new rectangle type, or the return no longer compiles. The new Rectangle2 has to offer the same members this file uses: centerX, centerY, halfWidth and the public width field.

The compiler will not catch everything. ChartItemList currently obtains its element class through loadClass("N.GZ"). A string lookup like that would keep naming the old type after the rename, so it needs to become a class literal for Rectangle2. I should search for any other string references to the old names. Code that creates these objects, such as PlotAreaLayout's bounds and ChartItemList's setCount filling empty slots, must create the new type. Otherwise the casts in getItem will fail at runtime.

A test should pin down that geometry is unchanged after the switch. For onLayoutChanged with a non-fixed label and bounds of width 300, the radius is halfWidth plus width/15, which the comment gives as 150 + 20 = 170. The resulting x should still be the centre plus the projected offset at the connector angle, rounded. applyMove and onBoundsChanged should still hand the connector the same centre and width. A BarPlot rendering pass with a rotated label should draw and hit-test exactly as before.